The Robolectric screen tests drive the app through helpers scattered across several classes. Tapping a view is `Community.tap` in the community tests, `Circle.tap` in the circle tests and `Run.touch` in the home tests. Reading a list's rows and handing an activity result back also live in area-specific helpers. A test for one area therefore depends on another area's helper class, and the same gesture goes by different names. The topics tests should drive the screens through the one shared runner, like the other suites, so every test speaks the same vocabulary.

Today the topics test is a plain class. Most of its driving already goes through `Run` (`Run.until`, `Run.find`, `Run.follow`), but every tap by text goes through `Community.tap`, and the `listed` helper reads rows with `Community.rows(list)`. That pulls the community test helper into a test whose subject is topic lists, the category tabs, topic search and the topic chooser. Across the suite the same gesture has several names. The fans test, the release-post test and the channel test show this, and the shell test calls `Circle.tap`. The shared runner is the natural single home for these helpers.

The plan is to have the test class extend `Run` and route every tap and row read through it. Tapping by text on a decor view (`Run.tap(page, "热门")`, `Run.tap(tabs, TOPIC)`, the search button, the "清空搜索历史" entry) becomes `Run.tap`. The row read in `listed` becomes `Run.rows(list).toString()`. The string search stays as it is: it still checks that both names appear and that `first`'s index comes before `second`'s. The alternative would be a thin local wrapper in this file that forwards to `Community`. That only hides the split, and the other suites would keep diverging. Extending `Run` matches what the neighbouring suites are moving to. It probably also lets the runner's shared per-test setup, if it has any, apply here without repeating it. That still needs a look in `Run` itself.

I am not moving everything. `Community.all` still finds the `ListView`s in the tree, and `Community.toast()` still reads the "暂无内容" toast after searching for the expired topic. Those are community-specific readers, and moving them is a separate decision. The `Run.until` polling and `Run.follow` calls stay as they are.

The edge cases are about behaviour equivalence. `Run.tap` has to find a view by its text on a decor view and perform the click the same way `Community.tap` did. In particular, tapping `TOPIC` on the chooser page must still make the chooser finish with `RESULT_OK`. Tapping it in the search results must still start `ShowShareDetailsActivity`. In the fans test the list check changes from `Community.rows(rows).contains("关注")` to searching the string form of `Run.rows(rows)`. I need to confirm that the string form of `Run.rows` still contains each row's visible text. Otherwise the ordering assertions in `listed` ("热门" putting `WALK` before `OLD_TOWN`) would silently change meaning. Tapping "搜索话题" from the tabs must still start the search activity that `Run.follow` picks up.

Elsewhere, the same switch happens in the other suites, and the helpers need to exist on `Run` with the behaviour those suites expect. In the channel test `Run.touch` becomes `Run.tap`, so `tap` must accept both a bare view and a root plus text. In the release-post test `Community.returnResult` becomes `Run.result`, and `Community.login` becomes signing in on a started `LoginActivity`. In the shell test `Circle.started`/`Circle.tap` become `Run.started`/`Run.tap`, and its local `started()` needs renaming to `startedName()` so it no longer clashes with the inherited `started()`. Once nothing calls the old `Community` and `Circle` entry points, they can probably go, but I should check for remaining callers first.

The tests themselves are the check, and their assertions stay unchanged. The "热门" tap must reorder the moments, and topic search must record "周末" in `RecordsDao`. The history must empty after clearing, and the expired topic must yield "暂无内容". If these still pass through the shared runner, the consolidation preserved behaviour.